In sensor mode (and in sniper mode with a random sniper), leaving the shooting range and coming back does not start aiming afresh. The sensor handling keeps its state from before the pause, so after the return the target and the range picture can jump instead of staying where they were, most visibly when the picture was resting at its left bound. On return, the device's current orientation should be taken as the new starting point: nothing moves until the device turns, and turning afterwards moves the view as usual.

When the range activity resumes and either sensorMode is on or sniperMode is combined with randomSniper, it calls startSensors() and nothing else. The sensorController probably still holds whatever it had worked out before onPause, such as the reference heading. Readings that arrive after the return are then read against stale state. While the user is away the device may turn, and the picture may also have been clamped at a bound, so the first readings after the return shift the target or the picture. A fresh start would not do that.

I want the controller re-baselined each time sensors start on resume, so I will call sensorController.reset() right after startSensors() inside the same condition. Doing it there covers both sensor paths at once and ties the reset to the moment readings begin again. Resetting in onPause would also clear the state, but events could still arrive between pause and resume. I still need to check that startSensors() does not itself set state that reset() would undo, and that calling reset() on the very first resume is harmless.

For the test, the helper has to keep the ActivityController and not just the activity, so the test can drive pause, stop, restart and resume. For headings 100 and 80 (at 80 the picture sits at its left bound), I hold the heading, note the target's x and the picture's x, and cycle the lifecycle. Then I hold one tick, since the first reading comes a tick early, and the remaining ticks. Both positions must stay within a few pixels. Finally, turning to 85 should move the target about 50 to the left, which shows tracking continues from the new baseline.